The clickable-modifier helper `f` only accepts click handlers of type `px0`, so screens such as the browse screen's tabs cannot pass their ordinary Kotlin `Function0` callbacks. It should accept a standard `Function0` so those taps actually run the caller's action.

Today `f` resolves its mask defaults and hands the `px0` it receives straight to `FoundationModifiers.clickable`. Bit 1 forces enabled to true, bit 2 clears the label and bit 4 clears the role. Callers like the tab in `BrowseScreenKt` hold handlers that implement `kotlin.jvm.functions.Function0`. Those handlers do not fit the `px0` parameter. I will change the parameter type to `Function0` and adapt it at the call with `onClick::invoke`, so `clickable` keeps getting the shape it expects. Its `Object` result is dropped. Wrapping the handler here is simpler than making every caller convert, and it leaves `clickable` itself alone.

One edge case is that `onClick::invoke` dereferences `onClick` when the modifier is built. A null handler would therefore fail at that point rather than when tapped, so I will check that no caller passes null. The mask logic stays as it is. Any other callers of `f` that still pass a `px0` need a look. A test should show that tapping the tab runs the supplied `Function0` once, and that mask 3 with role `np2(4)` still yields enabled true and a null label.